When a cashier presses Pay on the cart while the terminal has lost its link to the server, the payment cannot go through. That case needs to fail gently. The terminal should tell the cashier the request could not be sent, stay on the cart with the items still in it, and enable the Pay button again. Once the link is back, for example after the cashier presses the retry button in the status panel, pressing Pay again should complete the payment as usual. Today this path is not dependable, and a cashier can lose the order at the counter.

In `CartFragment` the observer on `vm.getPaymentResult()` reads `result.getCode()` straight away. On 0 it clears the back stack and moves to the success screen; otherwise it takes the failure path. Nothing in that observer expects a missing value. If the view model resets the payment result to null, the observer dereferences null. The view model might do that to clear a consumed result, or when a send fails before any reply arrives; I still need to confirm which in the view model. A failed send while disconnected is the likely case where a null reaches it. That breaks the very case where the cart should simply stay put.

The smallest fix is to treat null as "no result yet" and return early, so it neither navigates nor shows the failure dialog. The observer could instead be driven by a single-use event wrapper, or the view model could avoid posting null at all. Either would touch more code and change how other screens might rely on this LiveData. A null guard keeps the existing semantics for real results. The separate `isPaymentInProgress` observer, which drives the back-press callback, keeps working as it does.

The test should reproduce the cashier's path end to end. Add an item, open the cart, and stop the server, waiting until the status panel reads "Disconnected". Then press Pay. Expect the toast with `error_request_failed_to_be_sent`, the pay button enabled again, and the screen still `CartFragment`. Then restart the server and press the status panel's retry button, waiting for "Connected". Pressing Pay again must land on `PaymentSuccessFragment` showing "380.00 RUB", which proves the cart survived the failed attempt. A small helper to read the connection text keeps these waits readable.